A saved payment's check and the payment confirmation show a money field (kept in tiyin, for example "500000") as raw digits, with no grouping and no decimal part. Users should see sums as amounts, the way the rest of the app shows money, so that the sum paid is readable and matches what they entered. Phone numbers and other fields should display as before.

Today FieldInputType.format does two jobs. It is the displayed text, and it is also what the MONEY input's afterTextChanged watcher and parse use to strip everything but digits. For MONEY and PHONE it only drops non-digits, so a check line for a stored amount reads "500000". I cannot just make format produce the formatted amount, because the watcher would then write "5 000,00" back into the field on every keystroke, and parse would append "00" to something that is not digits. So I am splitting it. A new digits method keeps the current stripping and becomes what the watcher and parse call. format becomes the display path: for MONEY text that matches an optional minus and digits only, it returns formatStringAmount. Anything else falls back to digits, so partial or odd input is never passed to the formatter.

In the favourites test I give the stored payment an "amount" field of "500000" next to the phone. The check should then have two lines, with the second equal to formatStringAmount("500000"), and the phone line should still read exactly "901234567". In the payments test, the confirmation list should contain formatStringAmount("2500000"). I should still check that every caller that reads the kept value goes through digits or parse and not through format.